The screens that open the country picker, the contact detail dialog and the calling dialogs pass data through intent extras whose keys and type values ("Type", "type", "Country", "CountryCode", "PhoneNumber", "insert", "update" and others) are typed out as string literals at every sender and receiver. Nearly identical keys such as "Type" and "type", or "Country" and "country", sit side by side, so one typo silently breaks a hand-off. Each key and type value should be defined once, with the dialog that reads it, and used by name everywhere, without changing the actual string values.

Today DlgContactDetail launches DlgCountryList with the literal pair "Type"/"Contact" and reads the picked country back with get("Country"). On save it returns its result with "type", "name", "country" and the other fields as literals. TabContactList sends "type" with "insert" or "update" and compares the returned value against the same literals. Nothing ties the two ends together. The comment in onActivityResult already warns that the picker's "Country" differs from this class's own "country". That is exactly the kind of mismatch a shared constant would rule out.

I'll give each receiving dialog ownership of its keys and values. DlgCountryList gets TYPE, CONTACT, PAY_CALL, CALL_REQUEST, COUNTRY and COUNTRY_CODE. DlgContactDetail gets TYPE, INSERT and UPDATE. Cross-screen keys such as phone number, name and title go into Code. I prefer this to one global list, because each constant then sits next to the code that interprets it. Inside DlgContactDetail I'll also rename clsIntent2 to clsResult for clarity. The plain field keys ("name", "country", "handphone", "home", "office", "memo") stay literals for now, since they also double as column names in the ContentValues. The constant values must equal the old literals. Shortcuts that were already installed carry the old PhoneNumber and Name extras, so changing those values would break them.

Every sender and reader has to switch over together. That means TabPayCall, DlgCallRequest, PopupDial, TabContactList and DlgCalling. I still need to check DlgCountryList's own handling of Type and its result keys, how DlgContactDetail reads its incoming type, and DlgSplash. A test should round-trip the country picker and the contact insert/update results and confirm that each expected value arrives under its key.